The artist, release and work details pages don't show anything about the signed-in ListenBrainz user's own listening. The stored details come back with no listen data: no total listens and no recent listens of that entity's recordings or tracks. We want these pages to show the user's listen count and their latest listens. The number of latest listens should follow the existing setting for how many to show. When no ListenBrainz user is set, no count should appear. Without this, users can't see their own history next to the entity they are viewing.

Right now this factory's switch builds the release repository (case 6), the work repository (case 17) and the artist repository, `Fetcher` (case 24), from only three things: `ApiClient`, their storage (`Database`, or `WorkQueries` for works) and `DispatcherSet`. None of them knows who the ListenBrainz user is or how many latest listens the app wants. So whatever their `getCachedData` reads back from the database cannot include listens. That data is keyed by user name and limited by a setting, and neither value is available inside these repositories.

The repositories themselves are changing to take two more constructor parameters. One is a `Lease`, whose `value()` flow gives the user name. The other is an `AppConfig`, whose `limit()` flow gives how many latest listens to fetch. That means the factory has to supply both at every place these classes are built, or nothing compiles. The natural way to do that is what the switch already does elsewhere. Case 18 resolves `Lease` through `get(s, p, Lease.class)` for `WorkDataSource`, and case 8 resolves `AppConfig` the same way for `ReleaseGroupRepository`.

I considered two other approaches. One is to construct a fresh `Lease` or `AppConfig` inline, the way `ReleaseGroupDaoImpl` and friends are newed up in case 8. That would probably not share state with the rest of the app, so the user name and the limit could be stale or default. Those DAOs are stateless wrappers over the database, but these two are not, so they should come from the graph. The other approach is to pass the user name into `getCachedData` as an argument. That would change a signature shared with the `EntityDetailsRepository` family and every caller, which is far more churn than two extra constructor arguments.

In case 8, `CountryCodeSettingImpl` is currently built with no arguments. Its constructor probably now needs the `Lease` as well, so I'll pass the same resolved instance. I still need to look at why it wants the user, to be sure nothing else about it changes. I also need to check that `Lease` and `AppConfig` are actually bound in this scope for every path that reaches cases 6, 17 and 24. If either lookup failed, the details screens would break outright rather than just lose the listen data.

On edge cases: the repositories treat an empty user name as "no user". The artist and release counts become null, and the latest lists are empty. The factory does nothing special here and just hands over the `Lease`. The limit is read from the setting each time `getCachedData` runs, so changing the setting takes effect on the next read without rebuilding the repository. That is another reason to inject the `AppConfig` itself rather than a snapshot of its value at construction.

A test should cover several things. Resolving the bindings behind cases 6, 17 and 24 should succeed and produce repositories that hold the graph's own `Lease` and `AppConfig` instances. With a user set and stored listens, the artist, release and work details should carry the expected count. They should also carry at most the configured number of latest listens. With an empty user name, there should be no count and no latest entries.